The list fragment subscribes to item-change events and kicks off its initial refresh through calls like jl.c_2.b().j(this), jl.l_2 and refresh.h(), whose meaning is unclear from their names. Readers have to guess what these do. Make the event-bus registration, subscription annotation and auto-refresh trigger readable, and keep the same behaviour: register during setup, deliver on the main thread, unregister in onDestroy.

In RenlaVikFragment, setup calls mViewBinding.refresh.h() to start the first load. After the analytics call, which sits in a try, it registers with jl.c_2.b().j(this). onDataChanges carries @jl.l_2(threadMode = ThreadMode.MAIN), and onDestroy calls jl.c_2.b().l(this). The file already imports org.greenrobot.eventbus.ThreadMode, so these jl names probably refer to the greenrobot EventBus default instance, its register/unregister calls and its Subscribe annotation. h() on the refresh layout probably means autoRefresh. The other fragments and activities that use the same pattern are being moved the same way, so I follow that mapping here.

I import EventBus and Subscribe, then use EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), and refresh.autoRefresh(). The register/unregister pairing stays in the same spots: registration after the analytics try block, unregistration in onDestroy. So the lifetime does not change. The cast assumption in onDataChanges is untouched. To test, check that a posted HuabaChangeEvent reaches onDataChanges on the main thread, that nothing is delivered after onDestroy, and that opening the fragment triggers one automatic refresh.